The Ord exception classes all declare ClassNotFoundException on their constructors, because the base exception loads its message bundle by name at runtime. Callers then have to wrap every throw site or smuggle the checked exception out. The wanted outcome is that raising any of these exceptions needs no such handling.

Right now OrdJboException passes Class.forName("oracle.ord.im.OrdJboMsgBundle") to the JboException constructor, so its constructor declares ClassNotFoundException. Every subclass inherits that declaration: NotOrdDomainException, WrongTierException, NotConnectedException, and the others. In OrdDomainUtil.newInstance this forces a try/catch that rethrows through a generic sneakyThrow helper. The bundle lives in the same package, so naming it as OrdJboMsgBundle.class makes the compiler check it and removes the checked exception at its source. I prefer that to adding more sneaky throws, or to wrapping the exception in a RuntimeException at each call site.

Once the base constructor is clean, I drop the throws clause from each subclass and drop the stale comments that tell callers to handle it. In newInstance the try/catch and sneakyThrow go away. Other callers that catch ClassNotFoundException around these constructors probably need the same cleanup, because a catch of a checked exception the try block can no longer throw does not compile. A test should build or trigger each exception and pin down that its message is the OJI-prefixed text for its key, with the arguments filled in.